When the system destroys and rebuilds the app while the user is in a booking's detail screen or a screen reached from it, the detail screen loses which booking it shows. The rebuilt detail should show the same booking and status, and an appraisal written afterwards should still go to that booking.

Today ServiceDetailFragment.newInstance writes serviceId and orderStatus straight into plain fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields then go back to their defaults, 0L and 0, so the detail loads nothing useful. Any appraisal flow that takes the id from it probably breaks too. The fix is to keep both values in the arguments bundle with bundleOf and read them back in onCreate. I keep the direct field assignment in newInstance, which is harmless. Reading in onCreate runs before initView, so the view setup sees the restored values. Making the fields read through to arguments would also work, but it spreads bundle access across the class.

The appraisal screens probably need the same treatment. I still need to check how they hold the booking id. A test should book, complete the booking, open its detail, then appraisals, then the appraisal form. It should rebuild the activity, submit an appraisal and confirm it lists under the booking. Last, it should pop back and check that the detail shows the booking's user name.